The RAE applet code casts its CommBean to CommBeanSupport before every call: connect, start, suspend, resume, disconnect, isConnected, getServer and the rest. It also casts the server it gets back to DiagnosticBufferHandlerInterface. These casts clutter every call site. They tie the applet to a support class it should not need to know about, and they move type errors from compile time to run time. The RAE classes and tests should work with CommBean directly.

Right now RaeApplet stores a CommBean in this.comm but never calls it as one. In init it casts to CommBeanSupport to call getServer and then casts the result again to DiagnosticBufferHandlerInterface. start calls resume, stop calls suspend, the connect path calls connect(plcHost, false) and start, and the disconnect path calls disconnect, each through the same cast. Every other RAE class does the same: MonitorDiagBuffer, RaePanel, RaeCtrlPanel, and the test's isConnected assertions. The casts may be redundant because CommBean is probably meant to expose these operations itself. If it does, with getServer typed to return DiagnosticBufferHandlerInterface, the casts are noise. I could keep the casts and just hide them in a helper, but that keeps the dependency on CommBeanSupport, so I would rather call the methods on this.comm.

For this to compile, CommBean has to declare connect, start, stop, suspend, resume, disconnect, isConnected, isStarted, isSuspended, addPropertyChangeListener and a typed getServer. I still need to check that in the factorycast package. The try/catch blocks stay where they are. A failing getServer still leaves server null, and the comment in RaePanel should say that instead of "cast". After that the CommBeanSupport imports can go from all five classes, the test included. In RaePanel, the (short) casts on getAckStatus look unnecessary if that method returns an int-like type, which is also worth checking. The tests should still assert that after disconnect, and after the applet closes, the comm reports isConnected false.